Our own helper for building partner redirection links sits in the com.google.android.gms.common.internal package under the name Preconditions. That makes it look like Google Play Services code. It could collide with or shadow the real library class, and anyone reading JSONParser is misled about where the links come from. The helper should live in the app's own util package under a name that says what it does.

When JSONParser builds offers, it sets each redirection link through static calls on Preconditions, which it imports from com.google.android.gms.common.internal. Partner 103 gets getLinkRedirectionPartnerMappy with the market country and the route. Every other partner gets getLinkRedirectionPartner with the context, the route, the requester's date and the offer's deep link. The class is ours: it uses LantavanApplication, Route and ContextInit. Only its package and name are wrong. Having it inside Google's internal package invites a clash with the Play Services class of the same fully qualified name, and it hides intent from readers.

I am moving the class to com.lantavan.lantavan.util and naming it LinkRedirection. It then no longer needs to import ContextInit, since that is now in the same package. The method names and signatures stay as they are, so at the call sites only the class reference and the import change. Other callers of the old class probably exist and still need a look, so the build must be clean once the old package path is gone. A test should check that both branches, partner 103 and the rest, still produce the same links as before.